In the EV charging map interaction state machine, every place that acts on the user's position or on a selected charging location calls a free-standing helper and passes the state into it, for example withLocation(userLocationAvailabilityState) { ... } and withEVChargingLocation(evChargingLocationSelectionState) { ... }. This reads awkwardly and is repeated at more than twenty call sites. The call sites should instead read as operations on the state value itself, with unchanged behaviour: the block still runs only when a location is available or a location is selected, and the zoom, route and deselect calls happen in the same order as today.

Each event handler in EVChargingMapInteractionStateMachine follows the same pattern. It checks that userLocationAvailabilityState is not null, then calls withLocation(userLocationAvailabilityState) with a lambda. The lambda receives the user's location as it and passes that to actionDelegate methods such as doZoomToClosestLocationsAndKeepUserCentered, doZoomToVisibleUserAndSelectedLocationAndShowInfoCard and doCalculateVehicleRoute, each followed by waitForResult(). Near the end of the file, withEVChargingLocation(evChargingLocationSelectionState) runs the pin deselection and the reset to noEVChargingLocationSelected only when a location is selected.

Nothing is broken here. The issue is readability and discoverability. Because the helpers take the state as their first argument, you cannot tell from a call site which type the helper belongs to, and IDE completion on the state value does not offer it. Both helpers unwrap a sealed state and run a block only in the case that carries data. Kotlin expresses that most naturally as an extension on the state type, so the call site reads userLocationAvailabilityState.withLocation { ... } and evChargingLocationSelectionState.withEVChargingLocation { selectedEvChargingLocation -> ... }.

I could also inline a when or is check at every site, but that would spread the unwrapping logic across more than twenty places. I could instead make the helpers member functions of the sealed classes. Extensions leave the state types untouched and can live next to the current helpers, so I prefer them. I will keep the null checks exactly as they are. I am not folding them into ?.withLocation, because that would change the visible structure of every branch for no gain, and the comment at the first site about tracking still being switched on without a zoom depends on that explicit check.

The definitions live in other files and need changing too. withLocation has to become an extension on whatever type userLocationAvailabilityState is declared as, and withEVChargingLocation an extension on EVChargingLocationSelectionState. The block signatures must not change. The withLocation lambda still takes the location as its single parameter, so it keeps working unchanged, including in the nested chargingLocations.map { it.location } and evChargingLocations.map { it.location } lambdas, where the inner it shadows the outer one just as it does today. If either helper is a suspend function, or relies on the lambda being inline for the suspending waitForResult() calls, the extension must keep the same modifiers. I also need to find any other callers of the old free-function form in the project and either update them or keep a forwarding overload for now.

Edge cases to watch: if a receiver lambda (T.() -> Unit) slipped in by mistake, it would stop working and every site would break, so the parameter type must stay a plain function type. If the user location state is in a case without a location, the block must still be skipped. For the selection state, the noEVChargingLocationSelected case must still skip the deselect. Receiver resolution inside the state machine class should be checked so that no member with the same name shadows the extension.

Behaviour should not change, so the existing state machine tests should pass as they are. A focused test should pin down three things. First, the withLocation block runs with the state's location when a location is available and is skipped when it is not. Second, withEVChargingLocation calls doDeselectMapPin with the selected location and resets the selection, and does nothing when nothing is selected. Third, in the handlers that zoom and then route, doCalculateVehicleRoute still gets the same position as the preceding zoom.